The chat message repository lacks what a chat message fetch response needs once it arrives. It cannot record that a response came in, even an empty one, or when messages last changed. It also cannot store new or changed messages, remove deleted ones, or mark the fetch as finished so the next one can start. The chat's message tracking needs all of this to keep the local store in step with the server and to avoid fetches getting stuck.

Today the repository exposes its message store through `dao` and, judging by what the completion step must touch, probably already keeps `lastFetchTime` and `isFetching`. Nothing ends a fetch or applies its results, though, so the response handler has nowhere to go. I'll add two `@Volatile` fields. `hasReceivedMessages` is set on every response, even an empty one. `lastMessageUpdate` is epoch millis for when a response last brought new, changed or deleted messages. They are volatile because the callback probably writes them from a different thread than the one that reads them. For the storage work I won't write rows through the DAO by hand. `ChatMessageSyncJob` already covers templates, the condition check, images and receipts, so saving runs it with `SYNC_JOB_KIND_SAVE_MESSAGES` and deleting runs it with `SYNC_JOB_KIND_DELETE_MESSAGES`, passing the `ChatStateLambda` collector through. Updating uses the same save kind, because the save job updates rows that are already stored; a separate update path would duplicate that logic.

The completion step sets `lastFetchTime` to the timestamp the fetch started at, not the current time, so messages that arrive while the fetch is running aren't skipped next time. It also clears `isFetching`. The messages, callback reference and first-load flag are accepted but not used here. A test should check that the stored fetch time equals the timestamp passed in, that `isFetching` ends up false, and that the update and delete paths run the expected job kinds.